Intent bodies are suspend functions of the syntax, but callers have to hand `intent` a value already typed as a `Function2` of the host and a continuation. Callers should be able to pass the suspend body as it is and still have it launched and run against the host.

At present `ActionHost.intent` takes a `Function2<InfoProvider, Continuation<Unit>, Any?>`. It launches on `scope` and uses `suspendCoroutineUninterceptedOrReturn` to invoke the body with `this@ActionHost` and the continuation. At runtime a suspend lambda over the syntax is exactly such a Function2. The trouble is that at compile time a `suspend InfoProvider.() -> Unit` value is probably not assignable to that parameter type, so call sites can't pass their intent bodies directly. I will widen the parameter to `Any` and do an unchecked cast to the Function2 type inside the launched block, suppressing the warning. That keeps the invocation path unchanged.

The cost is losing type checking. A wrong argument fails only when the job runs, with a ClassCastException inside the coroutine, not at the call site. The doc comment should say what is expected. A test should pass a real suspend body and check that it runs with the host as receiver and that the Job completes, including when the body actually suspends.